The checkout screens get the shared composition locals (global scope, scaffold bottom sheet state, sheet content, analytics) under several different spellings. Some use lowercase `localGlobalScope`-style names, some go through `ExpressCompositionLocals.…`, and the cart screen uses `LocalBottomSheetState`/`LocalBottomSheetContent`. I want every caller to use one set of Compose-style names: `LocalGlobalScope`, `LocalScaffoldBottomSheet`, `LocalScaffoldBottomSheetContent` and `LocalExpressAnalytics`. That makes the code easier to read and search, and screen behaviour should not change.

In this checkout bottom sheet, `CartCheckoutBottomSheet` reads four locals by their lowercase names: `localGlobalScope`, `localScaffoldBottomSheet`, `localScaffoldBottomSheetContent` and `localExpressAnalytics`. Sibling files in the same package reach the same values through the `ExpressCompositionLocals` holder, and the cart screen uses yet another pair of names. The cause is that the common UI module exposes these locals under inconsistent names. I'm aligning on the standard Compose convention of capitalised `Local…` names imported directly from `com.melrivo.express_common.ui.common`. The alternative would be to qualify everything through the `ExpressCompositionLocals` object, but that adds noise at every call site and still breaks the convention. So I swap the imports and the four `.current` reads here, and make the same move in the drop-off options, order result, order progress, recipient info and cart files. The new imports of `findActivity` from a package called `unnamed` are unclear to me, and I still need to check whether this file actually uses it.

This is a pure rename, so the remembered suspend lambda should keep the same semantics. It still captures the sheetContent from the first composition, as the comment says. What I must confirm is that the new names refer to the same providers that the scaffold installs. If they point at differently provided locals, the sheet content would silently go missing. A test should pin down that the checkout sheet still opens, collapses and tracks its analytics event through the provided tracker.